In the product message class, several overridden callback and parcel methods use meaningless parameter names like `i` and `integer`. Readers cannot tell from the signature what each argument carries. The names should say what the values mean, such as the parcel flags and the sent message's id.

Right now `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument under the name `i`. Inside `sendTo`, the anonymous `RongIMClient.SendMessageCallback` takes its first `Integer` argument as `integer` in both `onSuccess` and `onError`. That argument is probably the message id the client assigns, though I should confirm against the SDK docs. None of these parameters are read in the bodies. `writeToParcel` only calls `ParcelUtils.writeToParcel(parcel, content)`, and both callbacks are empty, so renaming them is purely for readability and changes no behaviour. I'll use `flags` to match the Android Parcelable convention and `messageId` for the callback value.

Renaming is better than adding comments, because the name shows up wherever the signature is read, including in IDE hints. Parameter names are not part of Java override matching, so the methods still override correctly. Other message classes that are changing alongside this one probably need the same renames so the codebase stays consistent. No new test is needed beyond confirming that the build still compiles.